A player page test logs in as "driver" with password "secret" through the account-login dialog and then checks that the current song is favourited. The test depends on that account already existing, so it fails or is fragile when it does not. It should register the credentials itself first.

The test in PlayerPageTest gets the current music from PlayerManager and asserts it is not in favourites. It then clicks "账号登录" on the login window and types "driver" into loginName, probably with "secret" as the password. Nothing in the test makes sure that account exists. The login probably goes through AccountService, which likely checks stored accounts, so an empty store means the login is rejected and the favourite step never runs. Whether this passes may depend on state left over from other tests.

The fix I prefer is to call AccountService.getInstance().addAccount("driver", "secret") right before opening the account-login form. That keeps the setup next to the step that needs it, and it is better than pre-seeding accounts globally or mocking the service. I need to add the account import. I should still check whether adding a duplicate account throws or leaks into other tests, and whether the service needs resetting. The test should then show that a fresh account can log in and favourite the current song.